Two things go wrong in the XMPP service. First, when the server answers a custom presence rules request with an error, the packet listener crashes instead of notifying listeners that the upload failed. Second, if a user's first or last name contains characters such as &, < or quotes, the userinfo extension sent with room presence becomes malformed XML. Both should be handled cleanly.

In the custom presence rules packet listener, processPacket casts the incoming packet straight to CustomPresenceRulesIQ before checking its type. An error reply probably does not arrive as that class; it is likely a plain IQ, so the cast throws. When that happens, the ERROR branch that calls onCustomPresenceRulesDataUploadFailed is never reached. I'll treat the packet as a generic IQ, check getType() first, and cast to CustomPresenceRulesIQ only in the non-error branch, where getRules() is needed. The packet filter on this listener still needs a look, to confirm which non-error packets can reach that cast. A test should feed in an error IQ and confirm the failure callback fires for each CoreEventsListener without an exception.

The room-join presence builds its userinfo extension by concatenating config.getFirstName() and config.getLastName() straight into an XML string. Any reserved character then breaks the stanza. I'll wrap both values in StringUtils.escapeForXML, which is simpler than building the element another way. A test should use names containing &, < and > and check that the resulting XML parses and holds the original text.